The static field on MonitorService that holds the MonitorState instance is called connectivityHelper. That name does not match the type and hides what the field tracks. Readers of MainActivity and ManageDevicesFragment have to look up the declaration to learn that it is the monitor's state, used here to check whether a parent is paired. The field should carry a name that matches its type, and every user should follow it, with no change in behaviour.

MonitorService declares `public static MonitorState connectivityHelper` and assigns a new MonitorState in its startup path. Callers reach it statically. In MainActivity it is used to decide `paired` through isParentConnected(), as a null guard before the connected-and-paired path and the connected-but-unpaired pairing wizard path, and again inside the wizard's dismiss listener. ManageDevicesFragment calls isParentConnected() to decide whether to finish the screen after an unsubscribe. The name "connectivityHelper" suggests a utility, not a state holder, so I'm renaming the field to `monitorState` to match its type. That is a straight rename. A getter or a wrapper would add indirection for no gain, since every caller already reads the static field directly.

The rename touches the declaration, the assignment in MonitorService, each use in MainActivity, and the two checks in ManageDevicesFragment. Other files probably use the field too and still need a project-wide search, because any missed reference breaks the build. The logic must stay the same. That includes the existing order in MainActivity, where isParentConnected() is called before the null check on the field. A test, or simply a successful compile plus a check of the pairing-wizard and device-removal flows, should confirm that the behaviour is unchanged.